The test helper that simulates picking pictures into a picture grid always clicks the grid's first cell. Once one picture is already in the grid, the add cell comes after it, so a test that wants to pick a second picture cannot use the helper. It ends up copying the whole pick-and-upload sequence inline. Tests should be able to pick through the add cell at any position.

Today pickPictures in AppTestBase builds the picked MediaResource list, queues it with MatisseActivity.setNextResult, creates a view holder for the grid and binds it at position 0, then clicks item_image and feeds the picker's result back to the host. Position 0 is the add cell only while the grid is empty. The crafter-modify test in CrafterPagesTest picks a second picture after one is already uploaded, so it has to bind at position 1. For that it duplicates the helper: it writes the bitmap file, queues the result, binds the holder, starts MatisseActivity, calls receiveResult, and settles. That copy drifts from the helper and drags in a pile of imports.

I'll add an overload that takes the cell index as addCell and passes it to bindViewHolder. The old signature delegates to it with 0, so existing callers keep their behaviour. I prefer this to having the helper compute the add cell from the adapter's item count, because an explicit index leaves each test in control of which cell it clicks. With the overload in place, CrafterPagesTest can call pickPictures(edit, R.id.gv_add_picture, 1, "sink", 1) inside its unreachable-server block and drop the inline copy and its unused imports. The test should still show that the second pick, made while the upload server is unreachable, behaves as it did before.